The interceptor helper in the Glide module has a misleading name, buildLoaderConfig, and a local variable called config. All it does is pass each request through untouched. Readers should be able to see that from its name alone, without tracing the body.

The private static helper wired into the OkHttp client through addInterceptor is called buildLoaderConfig, and its parameter is builder. In practice it null-checks the chain, calls proceed on the chain's own request, and returns the Response through a temporary named config. The comment above it already says it proceeds with the unchanged request. The names suggest configuration building, which is not what happens. I want the identifiers to match that comment.

I'll rename the method to proceedUnchanged and the parameter to chain. I'll return the proceed result directly instead of going through config. I'll keep the Intrinsics.checkNotNullParameter call and its "it" label as they are, so behaviour stays identical. The method reference in the client builder has to follow the rename. The timeouts and the rest of the builder stay the same. Because the method is private, nothing outside the class should depend on the name, though a quick search wouldn't hurt. No new test is needed beyond the existing checks that images still load through the client.